Today, members added to a region can't break any blocks inside it; only the owner can. Worse, the owner breaking any block in the region deletes the whole region and restores their limit. Members should be able to build, and the region should be removed only when the owner breaks the region block itself.

Right now the break handler looks up the region at the broken block. It cancels the break for anyone who isn't the owner, and for the owner it calls manager.removeRegion on every break, whatever block it is. That ignores the member set that Region already keeps, and it means the owner loses the region just by digging dirt near it. I'll add a membership check to the cancel branch. I'll also narrow the removal branch to the case where the broken block's location equals the region's block location. That needs a getBlockLocation accessor on Region, since the field is private.

One edge case is a member breaking the region block. They aren't the owner, so the removal branch doesn't fire. Does the break then go through and leave an orphaned region? That probably needs a look. Tests should check three things: a stranger is cancelled, a member can break, and the owner's ordinary breaks keep the region while breaking the region block removes it.